The wizard pages set button states with bare numbers like 3301 and 3302 passed to fireButtonEvent. You can't tell from reading whether a call enables or disables BACK, NEXT or FINISH. Some pages carry comments explaining the codes and others don't. The calls should read as "enable" or "disable" directly, so page button logic can be understood and reviewed without decoding magic numbers.

In ExperimentsSelectionPage, setupWizardButtons always disables FINISH and enables BACK. It disables NEXT when the model's experiment is persisted and enables it otherwise. A timer task in pageOpened later enables NEXT once selectionProcessed is true. All of this is written as 3301 and 3302. Other wizard pages use the same numbers, and one export page's comment states outright that 3301 enables and 3302 disables. The problem is readability, not behaviour. JIDE's ButtonEvent already names these codes ENABLE_BUTTON and DISABLE_BUTTON, so I'll reference those constants instead of defining local aliases that duplicate the library.

Every value must map exactly: 3301 becomes ENABLE_BUTTON and 3302 becomes DISABLE_BUTTON. That includes the timer callback, not only setupWizardButtons. Each affected page needs the com.jidesoft.dialog.ButtonEvent import. I'll apply the same substitution across the sibling pages, including the conditional expressions in SelectExportTypePage. Comments there that explain the raw numbers become stale and should go or be reworded. The page-event IDs 3199 and 3200 in ExportWizardPage get the same treatment through PageEvent constants. Behaviour shouldn't change, so a test should check that the persisted and non-persisted cases still leave NEXT disabled or enabled as before.